The sound player code carries clutter that makes it harder to read than it needs to be. There is an import used only for a needless cast, a variable set to a placeholder and then overwritten at once, and a single-use temporary stream. The goal is to tidy these spots up with no change in how sounds load, play or set volume. This is part of a wider cleanup that also strips redundant casts elsewhere in the project.

This is a behaviour-neutral tidy-up of SoundPlayer. Three spots carry noise. First, the volume lookup casts player to Controllable before calling getControl("VolumeControl"). In MIDP the Player interface already extends Controllable, so that cast, and the import it needs, can both go. Second, when picking the extension, dot is set to -1 and then overwritten right away by path.indexOf('.'), so the declaration can take the indexOf result directly. Third, the ByteArrayInputStream wrapping sounds[index] is held in a local used only once, so it can be passed straight into Manager.createPlayer.

None of these changes what runs. One thing worth noting but not fixing here: ext is computed from substring(dot+1) before the dot != -1 check, so a path with no dot yields the whole path. That stays as it is. Nothing else in the file should need touching. A check that sounds still load, play and respond to volume changes, with the control looked up again after release(), is enough to confirm nothing moved.